The current-webinars fragment does not use the standard APIs of a normal fragment. It calls a bare R() where it needs the host activity, builds its LinearLayoutManager with no context, registers its scroll listener through an unclear method h, and makes its network call through an unclear type and method (b_2, F) where Retrofit's call API is expected. The fragment should use the standard AndroidX and Retrofit APIs, as the sibling webinar and applications fragments are being moved to do, so that it compiles and still loads and pages current webinars.

Today onCreateView binds the RecyclerView and pagination bar. It then calls R(), builds a LinearLayoutManager from only RecyclerView.VERTICAL, passes R() to WebinarAdapter, and registers WebinarScrollListener through recyclerView.h(...). loadWebinars then gets a b_2<ModelWebinarResponse> from webinarByType with type "current" and hands a WebinarCallback to call.F(...). What R, h, b_2 and F are is unclear. They do not match the AndroidX and Retrofit signatures, so the file will not line up with the real libraries.

The fix maps each one onto the standard API. R() becomes requireActivity(). I keep the standalone requireActivity() call where R() stood, which probably acts as an early attached-state check. The layout manager takes the activity, VERTICAL and false for reverseLayout. h becomes addOnScrollListener. b_2 becomes retrofit2.Call, and F becomes enqueue, so the request stays asynchronous. I switch the callback to CurrentWebinarCallback, which matches the CompletedWebinarCallback naming that WebinarFragment3 is being moved to. That class has to exist, with the same (pageNumber, pageSize, activity, fragment) constructor. I still need to confirm whether WebinarCallback is used anywhere else before it goes. I also update the comment that names the callback. The API key placeholder, the page size of 15, the "current" type and the paging flow stay the same.

requireActivity() throws if the fragment is detached. Since this runs inside onCreateView, that should be fine. A test should check three things. The list is vertical and not reversed. The first request goes out with type "current" at currentPage. Scrolling triggers loadWebinars for the next page through the registered listener.